In the customer service dialog, choosing one of the question types 12 through 15 closes the type dialog and then reveals the connecting layout before the customer connection has started. The connecting view should not be made visible at that moment by these choices. Whatever connectCustomer does is what should decide the connecting view's state.

Today each of the four cases in onClick does the same steps, with an early-return guard before them. It dismisses typeDialog, sets connectLayout to VISIBLE if it is non-null, stores "question_type" as "12", "13", "14" or "15" through PrefUtil, and then calls connectCustomer(v). The connecting view is therefore shown before connectCustomer runs. connectCustomer probably manages that layout itself, or is expected to. If it does, the forced visibility up front is redundant at best. At worst it leaves the layout showing when the connection is not made. I still need to check what connectCustomer does with connectLayout.

The smallest fix is to drop the null-checked visibility call from all four cases and keep the guard, the dismiss, the preference write and the connectCustomer call in their current order. I won't move the call to a different point in these cases, because the goal is for connectCustomer to own that state. Other code in the class may set connectLayout visible the same way and should be checked. A test should select each of the four types and assert that the question_type preference is stored, that connectCustomer is invoked, and that connectLayout is not made visible before that call.